The Plus features screen cannot be built or opened. Its fragment leans on helpers this project does not provide: data-binding classes, a state helper, a generic dialog helper, a tracker, and a couple of oddly named utilities whose purpose is unclear. It is also not registered for dependency injection. The Wallpaper screen has the same problems. Both screens should work on the app's own building blocks: they open from the More tab, the toolbar back arrow returns, screen views and events are logged, and tapping a feature navigates onward. Users currently cannot reach these screens at all.

PlusFeaturesFragment currently imports things the project probably cannot resolve: `bindings.FragmentPlusFeaturesBinding`, `dialog.DialogHelper`, `epoxystate.EpoxyStateHelper`, `factory.ViewModelFactory`, `interactor.TrackingInteractor`, and `lifecycle.observeData`/`observeEvent`. It also calls utilities with unclear names. The view is inflated through `androidx.databinding.d_2.c(...)` and cast. The analytics bundle comes from `e1_2.a(...)`. Navigation goes through `p0_2.y(this)`, and the adapter is detached with `recyclerView?.o0()`. None of these belongs to the project's real stack, so the file fails to compile. The fragment also has no injector, so it could not receive `viewModelFactory` or `trackingInteractor` anyway.

I'll keep the body of the fragment as intact as I can and move it onto what the project already has. I'll use aliased imports. `BaseToolbarRecyclerBinding` comes in as `FragmentPlusFeaturesBinding`, `ProgressDialogs` as `DialogHelper`, and `subscribeByWithoutResubscribe` as both `observeData` and `observeEvent`. The class itself then barely changes, and it follows the WallpaperFragment rewrite. Renaming every use site would also work, but it spreads the change for no gain. One thing needs checking: both observer names now point at the same function. The comment says the controller's adapter is attached only on the first delivery, so I need to confirm this function delivers values the way that code expects.

For the view, I'll build a `ToolbarRecyclerBinding` over `inflater.inflate(R.layout.fragment_plus_features, container, false)`. I'm passing `null` as the second argument, and I still need to check what that parameter means. The back button can no longer be a data-binding variable, so it becomes a navigation click listener on `binding.toolbar`. That assumes the layout has a toolbar the binding can find. In `onDestroyView`, `recyclerView?.clear()` still runs before `binding` is nulled. Saved controller state is restored through the controller's own `onRestoreInstanceState`. I need to check that it tolerates the null bundle a first launch passes.

The rest is mechanical. The screen-view bundle uses `bundleOf` with the same two keys and values. The custom event goes through `trackingInteractor.appEventsLogger.logEvent` with the same name. Navigation becomes `findNavController().navigate(it)`, so whatever `featureStore` emits has to match one of the `navigate` overloads. `viewModelFactory` becomes `ViewModelFactory<PlusViewModel>`. The place where the view model is obtained probably has to follow WallpaperFragment, which moves from `get` to `create`, so that call still needs a look.

Outside this file, the dependency graph has to register a subcomponent factory for PlusFeaturesFragment next to WallpaperFragment's and add both to the fragment injector map. Without that, the fragment fails when it tries to inject itself. WallpaperFragment gets the same treatment. It moves to the toolbar-recycler binding and the project's view model factory, logs through `appEventsLogger`, and navigates on `premiumSubject` through `findNavController()`.

A Robolectric test should reach these screens the way a user does. It marks onboarding done, enables the live-wallpaper system feature, lets the splash pass, and opens the More tab. From there it opens Plus features and Wallpaper and asserts that the visible fragment is the expected one. It should also check that the toolbar navigation click returns to More, and that a feature store event moves the NavController to a new destination.